The analytics factory no longer fits the rest of the client. The settings, environment and event-cache types it uses have moved to new packages. The client now drives its trackers through one common listener interface, and the old tracker type is no longer what it works with. The factory should build against the relocated types and hand back its trackers typed as that listener, so the client compiles and can use them directly. Which trackers are built, their order and the enabled-flag rules must stay the same.

Right now createTrackers returns a List<Tracker>. It imports EventCache from app.cache and EchoEnvironment and EchoSettings from app.echo. Those types now live in storage and app.config. The client's trackers are meant to be handled through the BagListener interface in tracking, where every call has a default no-op. So the factory's imports, its return type, the list it builds and the local variables for ATI, bag and AppsFlyer all point at types the rest of the code has moved away from.

I could keep Tracker around and have it extend BagListener. But that leaves two names for the same thing, and callers would still cast. The simpler fix is to make BagListener the element type throughout the factory and update the imports. The parameter list keeps the same names and order. Only the packages of EchoEnvironment and EventCache change. Comscore and BARB are built in parts of the method I am not rewriting, and I still need to check that what they add to the list type-checks against BagListener.

Other code has to line up with this. AtiTracker, BagDispatcher, AppsFlyerTracker and the Comscore and BARB trackers must all implement BagListener, which I need to confirm. Every caller that stores or iterates the returned list must switch from Tracker as well.

The gating logic does not change. Boolean.parseBoolean treats a missing flag or anything other than "true" (case-insensitive) as off. The order stays Comscore, ATI, bag, AppsFlyer, BARB. Constructor failures after Comscore still abort the whole call. A test should pin down the order and per-flag inclusion, including mixed-case "TRUE" and absent keys, and check that each returned item is usable as a BagListener.